The error-rethrowing helpers behind the Single, Maybe and Flowable untilDestroy extensions carry names like LifecycleTransformerUntilDestroyClosure3x1. These say nothing about what the helpers do. The call sites also have to cast each helper to the Function type the operator expects. I want names that state the purpose and call sites that read plainly without the casts, and behaviour must stay exactly the same.

In the Single, Maybe and Flowable untilDestroy extensions, the error path wraps the caught throwable in a one-item stream and runs it through the pause transformer. It then flat-maps it with a small helper that turns it back into an error of the matching type, so the error is delivered only after the pause gate allows it. The helpers are LifecycleTransformerUntilDestroyClosure3x1, 4x1 and 5x1. Those names are unclear and tie each class to a position rather than a role. Each call site also casts the helper to Function<Throwable, SingleSource<T>>, MaybeSource<T> or Publisher<T>. The helpers already implement Function<Throwable, Single<T>>, Maybe<T> and Flowable<T>, which satisfy those operators' parameter types, so the casts add nothing but noise.

I will rename the classes to SingleErrorFunction, MaybeErrorFunction and FlowableErrorFunction and pass new instances straight to flatMapSingle, flatMapMaybe and flatMap without casts. The bodies, which are just Single.error, Maybe.error and Flowable.error, stay untouched. The classes keep their package, by.raldatro.corelib.domain.lifecycle, and remain internal, so only in-module references matter; any other use of the old names still needs a search. A test should check that an upstream error under each type arrives only after the lifecycle resumes from pause, and that it is still the same throwable instance.